Two problems in the main screen. On phones running Android versions before 11, making the status bar icons dark wipes out the edge-to-edge layout flags that were set earlier, so the content no longer draws behind the system bars there. Also, the screen never releases its ads when it is destroyed. A screen that is closed or recreated (on rotation, for example) can leave native, banner and interstitial ads holding it, and a load that finishes late can still try to show something. Both should be fixed and covered by tests.

On the pre-API-30 branch, MainActivity sets the light status bar by assigning window.decorView.systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a plain assignment, so any layout flag already on the decor view is dropped, including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the edge-to-edge setup probably relies on. The fix is to OR the light-status-bar bit into the current value instead of replacing it. I keep the existing API check and the deprecation suppression. The modern WindowInsetsController path does not change.

The activity also has no onDestroy that frees its ad objects. I will add one that destroys the loaded native ad through nativeAdLoader, then the loader itself, then mAdView, the nullable adView, and interstitialAd. interstitialAd is a lateinit, so I guard it with ::interstitialAd.isInitialized. That matters when the screen is torn down before that ad is created, and an unguarded access would throw. nativeAd can also be null if it never loaded. Putting the cleanup before super.onDestroy() keeps the order ordinary. I still need to check whether the SDK's destroy calls are safe to make on objects that never finished loading, and whether any of them get recreated elsewhere in a way that would leave one instance unreleased.

For tests, the status bar case has to run as if the device were below API 30. The test runner's configured SDK decides which branch runs, so I will set Build.VERSION.SDK_INT to Q with ReflectionHelpers for one test and put the old value back in a finally block so other tests are unaffected. Then I launch the activity and check that both LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR are set on the decor view. I mask with the wanted bits rather than comparing the whole value, because other flags may legitimately be present. Swapping SDK_INT this way is a little fragile, but it is less work than a separate config and it tests exactly the branch that was broken.

For ads, the current AppLovin test wraps mMaxAdListener in a counting delegate inline. I will pull that wrapping out into a helper that returns a closure reading the count. The existing test, where the interstitial shows on load and the button counter resets to 1, can then reuse it without changing what it checks.

The new ad test builds the activity, attaches the counter, runs create() and then destroy() straight away, idles the main looper, and asserts that no interstitial was shown. That pins down the lifecycle promise that a screen destroyed before its ads finish loading shows nothing. It also exercises the guarded lateinit path, since onDestroy must not crash when only onCreate has run.